Error logging goes through a project-specific wrapper, Logger2, that is reached under many different names: tree, INSTANCE, logger, instance, root and DEFAULT. These names hide which facade is actually in use and make the code inconsistent. The same errors should instead be logged directly through Timber at the same severity, so there is one obvious way to log.

In ShopsStateObserver, the error callback of the shops-state subscription logs the throwable through Logger2.tree.warn and then sets a Result2.Failure that carries the previous data, if there is any. The AppLogger comment describes that alias as the Timber facade under another name, and other call sites reach the same facade through INSTANCE, logger, instance, root or DEFAULT. I'm calling Timber directly instead of adding yet another alias, so logs go to whatever trees are planted with Timber. The test setup for FileLoggingTree follows that by planting through Timber.

The severity stays a warning, so warn becomes Timber.w. The state handling after the log call is untouched: Loading still keeps the current data, and a failure still keeps it too. Other call sites change as well, with error mapping to e, warn to w, and log to d. The "report" call in the drawer's ErrorReportConsumer maps to e. I also drop the tree alias from AppLogger. Any remaining Logger2 references in files I haven't updated still need a look before Logger2 can go. A test should pin down that the error reaches a planted tree at warning priority.